The user profile screen, like the other activities, has code that says more than it needs to. A JSON result is stored in a local variable only to be returned on the next line. Toasts are assigned to throwaway variables before `show()` is called. This boilerplate should be tidied so the code reads more directly, with no change in behaviour.

In the background task of UserProfileActivity, a 200 response builds a `JSONObject` from `sJsonResponse`. It stores it in `answerQuestionJson` and returns that variable straight away. In the notification checkbox handler, each branch creates a `Toast`, names it `toast` or `toast1`, and calls `show()`. After that it writes "true" or "false" to `prefs` under "NOTIFY". None of these locals is used again, so they only add noise. The same pattern of a temporary JSON variable that is returned at once appears in AnswerQuestionActivity, CityRankingActivity, SearchUsersActivity, RankingActivity and AskQuestionActivity, so I am applying the same cleanup across them.

I will return `new JSONObject(sJsonResponse)` directly. I will also chain `Toast.makeText(...).show()`. Evaluation order does not change. A malformed body still throws from the constructor into the existing catch, and the non-200 branch still logs. The toast texts, the `LENGTH_LONG` duration and the preference writes stay exactly as they are. No new tests are needed. Existing behaviour, meaning parsed results on success and the toast plus "NOTIFY" value on toggle, should stay the same.